When the rule requiring the salesman to be within a set number of meters of the customer is on, tapping Start Visit for a customer with no stored position does not refuse the visit cleanly. It should simply not open the visit. A customer whose position is stored should still be checked correctly even when the GPS fix arrives late.

Today LoadData builds customerLocation only when the customer has non-zero coordinates and startLocation already exists. The Start Visit handler passes customerLocation to IsVisitable unchanged, and IsVisitable calls startLocation.distanceTo(customerLocation). For a customer stored at 0,0 that argument is null, which probably throws instead of refusing. A customer who does have a position also ends up with a null customerLocation if the fix comes after LoadData. So I build customerLocation whenever the stored coordinates are non-zero, whatever the fix state, and keep only the distance calculation behind the startLocation check. In IsVisitable I return false before measuring when customerLocation is null. I also keep the client and the LocationCallback in fields and remove the updates in onDestroy, so a callback does not outlive the screen.

The test sets PDA_SalesmanNearXMeterToClientToStartVisit to 200 and zeroes C001's coordinates. It then starts a tour, opens that customer, clicks btnStartVisit and asserts that no activity was started.